The staff list tests look up popup windows by bare integer IDs. The filter window is opened and checked through a literal 97. The other staff, trade and message-box tests do the same thing with other numbers. A reader can't tell which screen a number means, and if a window's key is ever renumbered the tests break or, worse, point at the wrong window without any error. The tests should refer to windows by the same named keys the app itself uses.

Right now the filter tests in StaffListTest open the staff filter with window(97) and then check PopupViewMgr.getInstance().isShowing(97) after the sure button is pressed. That 97 is a magic number. It only works because it happens to match whatever key the app uses to register StaffLissFilterView, and nothing in the test says so. The same pattern runs through StaffBatchTest, StaffDetailTest and TradeTest, with literals for the foster view, train views, message box and trade view. I want every test to go through com.renronex.imrich.data.ViewKeys, so the filter here becomes ViewKeys.VK_STAFF_HIGH_SCREEN. I'd rather not create local constants in a test base class, because that would just duplicate the mapping and could drift from the app.

The risk is choosing a key whose value isn't actually 97. If that happens, window() waits on or returns the wrong popup, and the negative isShowing check passes trivially. I need to confirm in ViewKeys that VK_STAFF_HIGH_SCREEN equals 97 before swapping it in, and do the same check for each literal in the other test files. The test behaviour itself stays as it is: the same level drag, and the same assertions on StaffUI.StaffFilter Level and StaffUI.StaffList Group. Only the window identity changes. The import goes in once per file, but the suite staying green afterwards would not by itself show the mapping is right, because the negative isShowing checks pass with a wrong key.